In the purchasing tab, the code that binds an item card sets view visibility with the raw integers 0 and 8. A reader has to know Android's internal values to see what this does. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

When a card is bound for purchase, the method makes the SilverPriceSmallButton visible with setVisibility(0). It hides the amountEquippedLayout, sellButton and identifyButton views with setVisibility(8). Those integers are View.VISIBLE and View.GONE. They behave correctly, but they hide the meaning, and a future edit could swap 8 for 4 (INVISIBLE) without anyone noticing. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the runtime effect does not change.

The class already extends LinearLayout, so the View class is reachable. I still need to check that android.view.View is imported, or already referenced in the file, so the change compiles. Only these four calls use raw numbers in this binding path. I'll also check the rest of the file for other setVisibility calls with numeric arguments and convert them the same way. No test needs changing because behaviour is the same. A UI test on the purchase card would still confirm that the price button shows and the sell and identify controls are gone.